The typing-indicator code uses an enum called MessageType2 for what a chat participant is currently doing: typing text, or sending an image, video, voice note, file or location. The name gives no hint of its purpose and is easy to mix up with the real message-type model. The type should get a descriptive name that ties it to typing activity, with no change in behaviour.

Right now TypingActivityContent switches on a nullable MessageType2. Null and TEXT show TypingDots. IMAGE shows an image icon. VIDEO and ANIMATED_IMAGE share a videocam icon. VOICE and AUDIO share a pulsing mic in the primary colour. FILE and LOCATION get their own icons. TypingIndicatorBubble takes the same type as its activity parameter. The mapping is fine. The problem is only the name: the "2" suffix says nothing, and this enum really describes the activity carried in a typing status. I want to rename it to TypingMessageType. The other choice would be to reuse an existing message-type enum, but that would tie the typing indicator to the message model. It would also probably add cases the when has to handle, so I'm keeping a dedicated type.

Because this is a type rename, every reference must move together or the build breaks. That means the when branches and the TypingIndicatorBubble parameter here, plus TypingIndicatorBubbleContent's typingState, GroupChatTopAppBar and its helpers, the typing status mappers, delayedModeReset in the view model, and the composable dispatch classes that cast the argument. typingStatusText and TypingStatus.getMessageType probably need the same change, so those need a look. The when branches must stay exhaustive, with null still falling through to the dots. A test should confirm that each enum value, and null, still maps to the same indicator as before.